On the unlock screen, the Bluetooth path can fail without ever saying so. With Bluetooth off, or when the lock refuses the permission check after connecting, nothing is reported. If the server path also fails, the user is never asked to retry and no failed-open record reaches the server. Also, a retry scan never connects to the lock again. Both kinds of failure should count as a Bluetooth failure, and a confirmed retry should reach the lock again.

At the moment, `searchLock` stops any running scan and then returns quietly if `mClient.isBLEEnabled()` is false. The authentication callback's `onResponseFailure` only logs "权限验证失败2". In both cases `isBlueLockOpenFail` is never set and `retry()` is never called. The retry dialog probably waits for both paths to fail, so the server's failure alone leaves the user stuck. There is a second fault. `onDeviceFounded` sets `isConnecting` on the first matching device and nothing ever clears it, so confirming "retry" starts a scan that can never connect.

I'll treat Bluetooth-off like any other Bluetooth failure: set `isBlueLockOpenFail` and call `retry()` straight away. On the auth failure I'll copy the pattern of the other failure branches. That means disconnecting the lock, taking `receive_time`, setting the flag, calling `retry()`, and reporting via `recordBluetoothInfo` with "0" and the current `send_time`. The disconnect matters because a held connection would block the next attempt.

For `isConnecting`, I'll clear it in the dialog's confirm handler, just before `blueOpenControll()`. I won't clear it on failure. That keeps the flag's job of letting only one match per scan connect. Since `searchLock` stops the old scan first, only the new scan can use the cleared flag. The comment in `onDeviceFounded` that says the flag is never reset has to be updated.

A test should run with the server path broken, Bluetooth off and the key refused. It should check that the retry dialog appears. After turning Bluetooth back on and confirming, it should check that a second, different dialog appears, that a "1/0" record was sent, and that the connection status is back to 0. A final confirm should then reach the ride.